On the premium screen, the call-to-action button does not keep its themed text color. The theme gives that button its own premiumCtaTextColor, but the shown text ends up in the icon color like the rest of the screen. The button should show the configured CTA text color on its CTA background, as the theme intends.

In applyActivityTheme, the first step is styling the TextView with id R.id.g. It sets the text color from premiumCtaTextColor and tints the background with premiumCtaBackgroundColor. After that, the method takes the root view under android.R.id.content, sets its background, and calls applyColorRecursively(rootView, iconColor). That walk sets the icon color on icons and text views, and R.id.g is a TextView under the root. So the CTA text color is overwritten right after it is set. The background tint probably survives, but the text does not. The fix is ordering: I move the CTA block after the recursive pass and add a short comment saying why it has to come there. The other option is to teach applyColorRecursively to skip that view. That spreads one view's special case into a generic helper, so I prefer the move.

The later per-id text color calls for R.id.z0 and the others stay after the CTA block. I should check that none of them targets R.id.g. The method still expects every color to be set and parseable, and this doesn't change that. A test should theme a PremiumActivity with distinct icon and CTA text colors. It should then assert that R.id.g's current text color equals premiumCtaTextColor and its background tint equals premiumCtaBackgroundColor.